A tag's discount-plan history is read into a type of its own that is nested under the tag cache, while the plan rows on the transponder screens work with the vehicle's plan enrolment type. That leaves two near-identical models for a single concept, and the history cannot feed the existing plan rows directly. The history should arrive as the same enrolment model the rows already use, still filled from the fields the history endpoint sends and still showing whether the plan is paid. The separate history type should go away.

Right now `getDiscountPlanHistory` and `fetchVehicleTransponders` return lists of `TagTypeCache.DiscountPlanEnrolled`. That class carries `discountPlanID`, `discountPlanName`, `price`, `startEffDate`, `endEffDate` and `isPaid`. `Details.BaseComponent` covers the same ground under different names: `planId`, `planName`, `startDate`, `expirationDate`. It has no paid flag. The transponder screens probably need both, which is why I'm merging them into `BaseComponent`. The alternative, keeping `DiscountPlanEnrolled` and mapping it over, would just keep the duplicate alive.

The wire names don't match `BaseComponent`'s properties, so I'll put `@SerializedName` on the four that differ: `discountPlanID`, `discountPlanName`, `startEffDate` and `endEffDate`. `price` already lines up. I'm adding `isPaid` with a default of false, and an `id` getter that returns `planId` so callers can treat it like `DiscountPlan.planId`. Once that's done, `TagTypeCache` goes back to being a plain data class. One edge case: `BaseComponent` may also be deserialised from other responses. Those responses presumably use `planId`/`planName` keys, and Gson's `SerializedName` without `alternate` would stop reading them. I need to check the other endpoints that produce `BaseComponent`, and probably add `alternate` values for the old keys.

Other places have to follow. The API interface and the repository return type need to move. The activities can import `BaseComponent` under the alias `DiscountPlanEnrolled` so their bodies stay the same. A mapper from `DiscountPlan` to `BaseComponent` should carry `isPaid` and `selected` across. For tests, I'd deserialise a history JSON sample and assert that id, name, both dates and `isPaid` come through. I'd also confirm that JSON without `isPaid` leaves it false.